The Zenvoto deep-link handler is out of step with the code around it. The event sender interface now allows a missing event payload. The loyalty overview view model no longer offers the actions channel the handler used for dialog results. The handler needs to follow both so the loyalty feature builds again and dismissal analytics keep being recorded.

Today ZenvotoDeepLinkHandler implements EventSender with a non-null JSONObject payload. The EventSender interface is being changed so eventPayload is nullable, which means the override has to accept JSONObject? or it will no longer override. Its log line interpolates the payload, so a null simply prints "null" there. The DeepLink branch probably reads from the payload, though, and I still need to check how that code treats a null payload once the type allows it.

In onFragmentResult the handler casts host to LoyaltyOverviewFragment and pushes ActionLoyaltyCompletionDismiss or ActionLoyaltyCompletionCancel through viewModel.actions. The view model now exposes analyticsHelper publicly, and the fragment's viewModel is no longer private. So I route both outcomes through analyticsHelper.trackEvent directly rather than invent a new relay on the view model. I also change the bundle lookup to the getParcelableCompat overload that takes DialogResult::class. Any other result, including null, still falls through to the empty else. A test should check that Canceled tracks the dismiss action, that PositiveButtonPressed tracks the cancel action, and that a null payload does not throw.